An `.lpcm` item opened through a file data source reports the content type "audio/mpeg", so players pick the wrong handler for LPCM audio. Also, `getControls()` returns null where callers expect an array. Both should report correct values so playback and control discovery work.

In `lookupContentType` the extension table is "mp2", "lpcm", "mpg", "bdmv", "pcm", and the parallel `ctypes` table is "audio/mpeg", "audio/mpeg", "video/mpeg", "audio/lpcm", "audio/pcm". The second entry is off, so "lpcm" maps to "audio/mpeg" and never to "audio/lpcm". I only need to fix that one slot. "bdmv" keeps "audio/lpcm" and the others stay the same. Rewriting the table as a map would be tidier, but the two arrays already line up index by index, so a one-entry correction is the smallest fix.

`getControls()` returns null. Callers that iterate over the result would hit a null dereference, so I'm returning an empty array instead. The BD subclass should get the same treatment so both agree. A test should create a data source for a `.lpcm` jar entry and assert that its content type is "audio/lpcm".